The room password screen reaches its password field under several different names: passwordInput in some helpers, passwordEdit in others. Code that uses the wrong name doesn't line up with the activity's single field. All helpers should use one consistent name for the field, so the screen builds and the clear, focus and hide-keyboard behaviour keeps working.

RoomSecretKickCallback clears the activity's password field in three cases. One is when the user cancels the confirm dialog. One is when the response header carries an error, where it also shows the header's desc in a toast. The last is the outer else branch. Every one of them reaches the field through roomSecretActivity.passwordInput. Other helpers use other names: the focus listener and the completion listener also say passwordInput, while DispatchRunnable says passwordEdit. The completion listener's digit array goes by digitViews. These should all point at the same field on RoomSecretActivity, and the name the helpers are moving to is password. Probably the activity already declares it that way, but I still need to check.

The clean fix is to rename every reference to password, and digitViews to dialog_digit_tx. Adding aliases on the activity would keep two names around for one view. The behaviour stays exactly the same. A test should confirm that all three kick paths leave the field empty, and that tapping or opening the screen focuses the same view.